The LiveData subclasses and the code that uses them call single-letter methods (m, n, r, h, o, l) where the standard lifecycle and value methods are meant. That makes the sensor, location and view-model code hard to read and maintain. The calls should use the real LiveData API names.

CompassLiveData extends MutableLiveData and overrides m() and n(). m() registers the accelerometer and magnetometer listeners, and n() unregisters them and clears the readings. After smoothing, it publishes the heading with r(). By their bodies these are clearly meant to be onActive, onInactive and setValue. The opaque names hide that the registration follows observer activity. They probably depend on a LiveData library surface that no longer matches. I rename the overrides to onActive and onInactive, keeping @Override so the compiler confirms they really hook the lifecycle, and I replace r with setValue.

The same mapping applies elsewhere: h becomes getValue, o becomes postValue and l becomes observeForever, in LocationLiveData, MapViewModel and TrackerViewModel. I keep each call's setValue or postValue choice as it is, because mixing them would change threading behaviour. A test should check that observing the compass registers both sensors, that removing the last observer unregisters them, and that a computed heading reaches observers.